Several call sites around EcoreUtil.copy still cast its result or its argument by hand, even though copy already returns the argument's own type. Those casts add noise, and some of them probably trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In NewQueryTranslator, the feature copy is cast to LQFeature before it goes into setFeature on the new LQCondition. EcoreUtil.copy is generic: it returns the same static type as its argument. So if condition.getFeature() already yields an LQFeature, or a subtype of it, the cast does nothing. Without it, the LQFeature import is unused and can go too. The same holds in SaveQueryHandler for the QueryContainer cast, and in AbstractLocalRepository for the T cast on copying cfg, which is presumably already typed T.

The repository lambdas that copy input.getArtifact() are a different case. There I drop only the explicit EObject cast on the argument and keep the (T) cast on the result, because the artifact's static type is probably a plain EObject and not T. Dropping that one would not compile.

Runtime behaviour is unchanged, since the compiler inserts the same type checks the removed casts performed. The real check is a clean build with no new unchecked warnings. Existing copy semantics should still be pinned down: the copied feature or container must be a distinct object from its source.